The TV detail screen is a dead end. It shows the title, metadata, ratings, action buttons and episodes, but no cast, no collection parts and no similar titles. Nothing leads to an actor's page or to a related film, and there is no way to add a title to favourites. Playback also hands the app a bare URL with a position, so the player never learns the chosen source, season, episode or voice. The screen should become a proper hub for browsing and playback on TV, like the rest of the app.

Today `TvDetailScreen` takes an `id`, a `type` and five callbacks. The first, `onPlayClick`, carries an id, a title, a URL, a position index, a millisecond position and a media type. The others are `onTrailerClick`, `onOpenMedia`, a nullable `onOpenRelated` and `onBack`. All of the layout sits in a private `DetailContent`: a title block, an action row (Watch, Resume, Trailer, Sources) and, when `episodeSeasons` is not empty, season chips and an episode row. `onOpenRelated` is passed down and never used, and the model's cast, collection and similar lists are never drawn. Watch, episode and source actions each go through their own view-model method and end in that URL-shaped callback.

The contract is the root problem. Because a URL is passed across, the caller cannot tell which `PlayerSource` was chosen, which season and episode, or which voice. So I will change the signature to take `tmdbId` and to report playback as `onPlay(title, source, season, episode, startPositionMs, voiceName)`. All playback goes through `detailModel.playDirectOrFirst`. Navigation becomes two plain callbacks, `onNavigateToDetail` and `onPersonClick`, and trailers go out through `onPlayTrailer(url, title)`. I could bolt extra sections onto the old `DetailContent`, but its parameters are built around the old callback. It is simpler to have the screen own one `LazyColumn` whose items are `DetailContent`, `SeasonsAndEpisodesItem` (TV only), `CastItem`, `CollectionItem` and `SimilarItem`. Each of the last three appears only when its list is non-empty.

Those section composables will live beside this screen. They need `MetadataLine`, `UnifiedRatingsRow`, `RatingBadge`, `FocusableChip`, `EpisodeCard`, `ActionButton`, `ErrorView` and `pluralizeRu`, so all of these become `internal`. `ActionButton`'s `selected` becomes `isPrimary`, because it now marks the primary action rather than a selection. `EpisodeCard` gets `selected = false` as a default. The trailer dialog moves out of this file. What stays here is `trailerOptions`, which returns the option list: only the dubbed entry carries the embed URL, the rest pass null and rely on their search query. The back-key lambda becomes `TvDetailBackKeyHandler`, which the person screen also uses, and loading goes through `TvDetailLoader`, still keyed on `tmdbId` and `type`.

Some details need care. Focus has to land on the primary button again whenever `detail.id` or `canResume` changes, so the `FocusRequester` is created in the screen and handed to `DetailContent`. The backdrop swap is a per-title effect keyed on `detail.id`. Cast, collection and similar entries may have a null id. Those clicks are dropped, and a null person name becomes an empty string. The source picker may open only from a resume record when `canResume` is true; otherwise it starts at 0 ms with no season. Choosing a source remembers it, closes the picker and plays from `pendingStartPositionMs`. Because the season and episode are passed as null there, I need to check that the view model keeps the pending season and episode itself. An episode click plays from 0 in `selectedSeason`, and a null episode is ignored. On a film, season and episode are always null.

Outside this file, the navigation graph must follow the new parameter names and build routes for person and related detail screens. The view model needs `playDirectOrFirst`, `rememberSource`, `toggleFavorite` and an `openSourcePicker` that takes a position and an episode. The player must accept a `PlayerSource` and a voice name. All of these need a look together.

For tests, I would pin `trailerOptions` so that the embed URL appears only on the first option. I would check that the back handler consumes Back and Escape and nothing else. I would keep `pluralizeRu`'s forms for 1, 2–4, 5 and the teens. I would also check that the sections are hidden when their lists are empty, that null ids never navigate, and that the source-picker path starts from the pending position.